The generated input class FeedAIdForeignInverseInput types every list field (connectByFId, connectBySmId, connectByNodeId, the deleteBy and updateBy variants, and create) as a nullable list of nullable elements. That lets callers put null entries inside a connect, delete, update or create list, which the server presumably never expects. It also makes this class disagree with the sibling inverse inputs, whose lists hold non-null elements. I want each of these fields to accept only lists of non-null items, while the list as a whole may still be null or absent, so the types match the schema and the other inputs.

Today each list field in FeedAIdForeignInverseInput is declared as Optional of a nullable List whose elements are also nullable. For example, connectByFId holds List<FeedFeedPkeyConnect?>?, and create holds List<FeedAIdForeignFeedCreateInput?>?. deleteOthers is an Optional<Boolean?>, which is fine and stays as is. The problem is only the element nullability. The sibling FeedEIdForeignInverseInput and WorkshopFacIdForeignInverseInput are being settled on Optional<List<X>?>. The adapter for FeedTIdForeignInverseInput serializes with obj().list().nullable().present(). That chain adds nullability around the list only, not around the elements. So FeedAIdForeignInverseInput should probably carry the same shape, or its adapter and callers will disagree about element types.

The fix is narrow: in all ten list fields, drop the question mark on the element type and keep the outer one. I keep Optional.Absent as the default everywhere, and I leave the distinction between an absent value, an explicit null and a present list alone, because callers depend on it to omit a key versus send null. I don't want to take away the outer nullability as well. The schema lets the whole list be null, and the adapter's nullable() wrapper exists to write that null.

Other changes to follow up. The input adapter for this class needs checking: it probably wraps element adapters in nullable today and should drop that, like the FeedT adapter does. Any call site that builds these lists with nullable elements has to filter or map them first, so those sites need a look. A test should check three things: a present list of non-null items serializes as a JSON array, an explicit Optional.Present(null) writes null for the key, and an absent field writes no key at all.